The collectible ticket view holder has several local names that are awkward or confusing. In the footer setup, a local string named `footerText` shadows the WebView property of the same name. That forces `this.footerText` qualifiers, and it needs a comment to explain which is which. Elsewhere there is `headerTextmap` with a lowercase "m", lambda parameters spelled `max_length`, and a parameter prefixed `mTicket`, none of which match Kotlin naming style. These should be renamed so the code reads clearly and linters stop flagging it, with no change in behaviour.

Today the footer block sets the WebView settings on the `footerText` property. It then declares a local `val footerText` holding an HTML page built from the tertiary text colour and `commemorativeTicket.footerHtml`. From that point the bare name means the string, so the code has to write `this.footerText.loadDataWithBaseURL(...)` and `this.footerText.show()`. A comment warns about it. The else branch also uses `this.footerText.hide()`, even though no shadowing exists there. This is easy to get wrong: anyone who drops a `this.` inside the if branch gets a compile error at best, or the wrong receiver at worst.

The fix is to stop shadowing. I rename the local to `footerPage`, which also describes it better, since it is a full HTML document rather than the footer text. Once it is renamed, the `this.` qualifiers are unnecessary, so I drop them in both branches and delete the explanatory comment. I could rename the property instead, but it is probably referenced elsewhere in the class and possibly bound from a layout. Renaming the local keeps the change contained.

The other names are cosmetic. `headerTextmap` becomes `headerTextMap` in its declaration and in the three lookups for "section", "row" and "seat". The `let` lambdas on `section.max_length`, `row.max_length` and `seat.max_length` each name their parameter `max_length`. That reads as if it were the field itself, and it breaks camelCase, so I rename the parameter to `maxLength` in all three, including the `maxLength.toInt()` calls. The data class field `max_length` stays as it is. It is probably a serialized name, and changing it would touch the model and its JSON mapping, so I leave it outside this change.

`updateDigitalCollectibleTicket(mTicket)` uses an "m" prefix, a member-field convention that does not fit a parameter. I rename it to `ticket` and pass that to `updateTicketInBackground`. Because this is a private function's parameter name, no caller can use it as a named argument from outside the class. I should still check for any call that passes it by name within the file.

Behaviour must not change. The HTML string is built with the same concatenation. `loadDataWithBaseURL` keeps the same base URL, MIME type, encoding and null history URL. The `GlobalScope.launch(Dispatchers.Main)` call and its comment stay untouched, and I am not revisiting that scope choice here. The file-access settings on the WebView stay as they are. The main risk is a missed reference. The compiler will catch any leftover `headerTextmap` or `mTicket`. A leftover `this.footerText` would still compile, so I need to read the footer branch carefully to confirm that no bare `footerText` now means the string.

For testing, this is a pure rename, so existing view holder tests should pass unchanged. If I add anything, it should check the footer: when `footerHtml` is present, the WebView receives a document that contains that HTML and is shown. When it is absent, the WebView is hidden. It should also check that an editable section, row or seat with a `max_length` gets a length filter of that size, so the lambda rename provably keeps the cap.